The finance report class that builds the loan list and the merged repayment plan is hard to read. The field holding the merged plan is misspelled as "consolidatet", and the comments repeat that spelling. The footer and title code wraps the report configuration in casts and parentheses it does not need, and the loan loop keeps a counter that nothing reads. Please tidy this up so the code reads cleanly and searches for "consolidated" find the field, keeping report output exactly the same for PDF, print and Excel.

Today `FinanzierungReport` keeps the merged repayment plan in a private field called `consolidatetTilgungsplan`. The constructor sets it to null. `createDarlehenListeSubreport` walks `finanzierung.getDarlehensListe()`, builds a `Tilgungsrechner` per loan, and either takes the first loan's `getTilgungsplanBisAblaufZinsbindung()` as is or folds later ones in through `consolidate`. `build()` then hands the field to `TilgungsplanSubreport`. That works only because Java evaluates arguments left to right, so the list subreport runs before the field is read. The comments in `build()` explain this, and every one of them uses the misspelled name.

The spelling is the main problem. Anyone grepping for "consolidated" misses the field, and the comments teach the wrong word. I rename the field to `consolidatedTilgungsplan` and update each use: the declaration, the constructor reset, the argument to `TilgungsplanSubreport`, both branches of the merge in the loop, and the comments in `build()`, including the Javadoc warning about calling it more than once. The field is private, so the rename stays inside this class. I still search the project for the old name in case something reaches it through reflection or a string, which I do not expect.

While I am in the file I remove two bits of noise. `reportConfiguration` is already declared as `ReportConfiguration`, so `((ReportConfiguration) (reportConfiguration)).isPrintFooter()` in the PDF/print footer branch and the matching `isPrintHeader()` check in `getTitleComponent` are plain redundant casts. The extra parentheses in `(reportConfiguration).getFooterText()` and `(reportConfiguration).getResourceBundle()` do nothing either. Writing `reportConfiguration.isPrintFooter()` and friends makes the PDF and Excel branches look alike, which is easier to compare. I leave the branching itself alone: PDF/print still falls back to an empty footer when printing is off, and Excel still calls `ignorePagination()`.

The `int index` counter in `createDarlehenListeSubreport` is incremented on each loop pass. Before deleting it I check the rest of the loop body to make sure nothing reads it, such as a label or a row number in the detail band. If it really is unused, it goes, and the loop body starts straight with the `Tilgungsrechner`. I keep the comments about loan order and about the first loan's plan being taken unchanged, because they are still accurate.

I am not restructuring the evaluation-order trick or changing when the field is reset. Both would change behaviour, and this is meant to be a pure cleanup. Whether `build()` should reset the plan itself is a separate question that still needs a look. Edge cases stay as they are: with an empty loan list the field stays null and goes to `TilgungsplanSubreport` that way, and with one loan the merged plan is just that loan's plan.

A test should pin the behaviour this cleanup must not move. Build the report for a financing with zero, one and several loans, and check that the plan reaching the repayment subreport is null, equal to the single loan's plan, or equal to the chained `consolidate` result. Also check the footer for PDF and Excel with `isPrintFooter` on and off, and the header text with `isPrintHeader` on and off, so that dropping the casts changes no visible output.